The overview observer for offline record notes reaches its string resources through `R$string`, the nested class's binary name, imported directly from `com.galtavo.string`. Source code should refer to generated resource classes as `R.string.…` after importing `R`, as the rest of the Android toolchain expects. The `R$string` form is hard to read, may not resolve the same way as ordinary nested-class access, and is out of step with the other files being moved to the conventional form. The observer's behaviour must stay the same: the same dialogs and failure messages, showing the same strings.

The observer uses `CompatUtils.getStringRes` with `R$string` constants in several places. It uses them for the add-to-do confirm dialog's title, content and confirm label (`add_todo_title`, `add_todo_content`, `confirm_continue`). It also uses them for the two paths that post a `SummarizeFailedState` when the requester is not in `SummarizingState` (`exception_occurred` and `summary_exception_5cfbdb`). The import it uses for them is `com.galtavo.string.R$string`. That names the nested class by its binary name and not as `R.string`, which is the spelling Java source normally uses.

My fix is to import `com.galtavo.string.R` and write every reference as `R.string.<name>`. The resource names stay exactly as they are, so the ids reach `getStringRes` unchanged. I could import `com.galtavo.string.R.string` and use bare `string.x`, but that clashes with the local variables named `string` in the same blocks. The qualified `R.string` form also matches what the other files in this sweep are moving to. Before settling, I still need to check that this file imports no other `R`, such as a skin or base module's, that would conflict with the new import. One of the related files had to drop a second `R` import for exactly that reason.

Nothing about control flow changes. The `instanceof SummarizingState` guards, the early `return` in the second failure path, and the dialog construction all stay as they are. The other files in the sweep have to be converted the same way so that no `R$string` import is left behind, and I plan to search the project for leftovers. A test that is worth having checks that the failure paths post a `SummarizeFailedState` carrying the resolved text for `exception_occurred` and `summary_exception_5cfbdb`. It should also check that the to-do dialog receives the three expected strings. The file compiling cleanly is the main check.